When the app opens with a stored login token and the device has no network, the user should see the "no network connection" alert. Some valid tokens carry a '-' in their payload, and for those the alert doesn't appear. The startup token check should handle every valid token.

In MainActivity, both places that read the stored token split it on '.', take the payload segment and decode it with Base64.DEFAULT before filling JWTToken. JWT payloads are base64url, so a token whose payload contains '-' or '_' is not valid standard Base64. The decode probably throws, and the flow never reaches the point where the offline failure would show the alert. The fix is to decode with Base64.URL_SAFE at both call sites. I prefer that to swapping characters by hand before a DEFAULT decode. Padding is the edge case to check: JWT segments usually have none, and I believe Android's decoder accepts that, but the test will confirm it.

To cover this in MainActivityTest, I need the offline authentication model that LoginActivityTest builds in a private helper. That helper points CoreApp.BASE_URL at an unresolvable host only while it builds the service, then puts it back. I'll move it into AccountHelpers as an AppHost extension that uses the shared prefs helper, and have LoginActivityTest call host.offlineModel(). The new test signs in, installs the offline model and a token manager holding a token that expires in 2100 and has a '-' in its payload, resumes MainActivity, and waits for the no-network dialog text.